The location-state view is hard to read and easy to misuse. Its busy-state methods are called `setState(int)` and `hide()`, which say nothing about a loading spinner. Parameters carry names like `i`, `clickListener2`, `messIcon` and `hideMess`. Scan-button visibility is set with bare 0 and 8. The animations build float arrays by hand.

I want the public methods renamed so callers can tell they start and stop the loading state, and the code written in plain idiom. Callers must be updated. The view's behaviour must not change in any visible way, since this is cleanup only.

The view works today, and the problem is how it reads. `setState(int buttonIndex)` doesn't set any general state. It puts a spinner on the first button when the index is 0 and on the second button for any other value, and it disables all three buttons. `hide()` doesn't hide the view. It removes the spinners and enables the buttons again, including the scan button when that button is hidden. So a caller reading `stateView.setState(0)` followed later by `stateView.hide()` can't tell that the two calls are a matched loading pair. I'm renaming them `showLoading(int)` and `hideLoading()`. These names match the `showLoading`/`hideLoading` calls already made on `HomeActionButton` inside them, so the pairing is clear.

The remaining names are noise, and I'm replacing them with names that say what they are:
- The constructor's `int i` becomes `defStyleAttr`, the usual name for that argument.
- `clickListener` and `clickListener2` become `firstClickListener` and `secondClickListener`. They always go to `firstButton` and `secondButton`.
- `messIcon` and `messSelectedIcon` become `buttonIcon` and `buttonSelectedIcon`. They are icons for the first button, not for the message.
- `hideMess` becomes `hideMessage`.
- `showLocationChooser` takes a `text` that is only ever written to the title, so it becomes `title`.
- The listener inside `animateThen` shadows its own `animator` local with a parameter of the same name. I'll call that parameter `animation`.

Two spots use raw forms. The constructor calls `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that they mean VISIBLE and GONE. Elsewhere the class already uses `View.VISIBLE` and `View.GONE`, so I'll use the constants and drop the explanation. `ObjectAnimator.ofFloat` is varargs, so the explicit `new float[]{...}` and the `(float)` casts on `getHeight()` are not needed, because int widens to float. The values passed stay 0 to height on the way out and height to 0 on the way back, with the same 400 ms durations.

I'm deliberately not touching any behaviour, including the odd parts the comments describe:
- When the height is 0, nothing moves, but the update still waits 400 ms.
- `showFeeConfirmation` is the only method that sets the subtitle's bordered background and padding, and nothing resets them.
- `showTwoActionMessage` doesn't set the second button's icon.
- `showLocationChooser` leaves the scan button's visibility as it was.

Fixing any of these would mix a behaviour change into a rename. That would make the renames harder to review, and callers may depend on the current behaviour.

Renaming public methods means every caller has to move with them. In the fragment that loads the saved hotel, `stateView.setState(0)` becomes `showLoading(0)`, and the `hide()` in the load continuation becomes `hideLoading()`. The comment there still refers to `setState` and `showState`, and it needs a look so it doesn't describe a method that no longer exists. I also need to search the project for any other callers of `hide()` or `setState(int)` on this view. This matters because `LinearLayout` has no `hide()` of its own. A missed caller fails to compile rather than silently calling something else.

Since behaviour is meant to stay fixed, a test should check exactly that:
- The scan button is VISIBLE when `enable_hotel_scan` is true and GONE when the setting is absent.
- `showLoading(0)` puts the spinner on the first button, and any other index puts it on the second.
- In both cases all three buttons end up disabled.
- `hideLoading()` enables all three again.
- Each `show*` method still sends the first listener to the first button and the second listener to the second button. Swapping the renamed parameters by mistake is the easiest bug to slip in here.